The comment on the album menu action in the scanner screen says only READ_MEDIA_IMAGES is requested. That is misleading on devices older than Android 13, where a different storage permission applies. The comment should describe the actual behaviour so future maintainers are not confused when working on the gallery permission flow.

When the album menu item is tapped, the handler calls requestPermissionsWithTip with the album title and content strings and a camera icon. It opens openGallery2 on success and shows a guide built from permission_album_guide on denial. The comment above this says only READ_MEDIA_IMAGES is requested. My understanding is that requestWithExplanation probably falls back to READ_EXTERNAL_STORAGE below Android 13, since READ_MEDIA_IMAGES doesn't exist there. I still need to look at it to confirm before I write that into the comment.

This is a documentation-only fix. I'll extend the comment to mention the pre-13 permission and point to requestWithExplanation as the place where the version choice happens. I won't restate that logic here, because a copy in the comment could drift from the code. Runtime behaviour stays the same, so no test changes. The existing grant and deny paths are the ones that matter on both API ranges.